A one-off schedule with no recurrence interval reports the wrong final included time, because only schedules with a recurrence limit get a real end. A single occurrence should end at its start plus its duration span, or earlier if the expiry comes first.

In getFinalIncludedTime, the finite end is only computed when hasRecurrenceLimit() is true. That end is mRecurrenceLimit * mRecurrenceInterval + getStartTime() + getDurationSpan(), clamped by getExpiry(). A schedule that is not recurring falls through to whatever the rest of the method does, probably expiry or an open end. That is wrong for a single occurrence, which plainly ends once its span is over.

Rather than add a separate branch, I'll widen the condition to hasRecurrenceLimit() || !isRecurring() and reuse the same formula and expiry clamp. This relies on mRecurrenceInterval being 0 for a non-recurring schedule, so the product term drops out whatever mRecurrenceLimit holds and the end is start + span. I still need to confirm isRecurring() really means a zero interval. Tests should cover a non-recurring schedule without an earlier expiry (expect start + span), one whose expiry falls before start + span (expect the expiry-driven result), and an unchanged result for a limited recurring schedule.